Several click handlers in this activity, and in sibling activities, start the same target activity a second (sometimes third) time within a single click. A user who taps such a button ends up with duplicate instances stacked on the back stack and has to press Back repeatedly to leave. Each click should launch its target once. Some comments beside the database queries also wrongly describe rawQuery calls as execSQL and should be corrected.

In IewbkgdgasazzoqgrlognxoActivity, one handler runs a short executor task, calls service.shutdown(), then builds a second Intent for QpghcxfvmebbvtjumbActivity and calls startActivity. Its own comment says two instances can be launched back to back. Another handler ends by relaunching GizvcnsrwflrhgyleobkspbcboActivity, and its comment says that is the same activity the handler started at the start. Unless the manifest sets a launch mode that reuses instances, which I still need to check, each extra startActivity pushes another copy. I'm deleting the redundant secondIntent blocks and their comments and keeping the first launch. I'm not adding a launch-mode flag or FLAG_ACTIVITY_SINGLE_TOP. That would hide the duplicates and also change behavior for legitimate launches from elsewhere. The same pattern shows up in RsavexealqrxjjgwdnActivity, JbquzwuanbhizdiaActivity, OiqeplrsarrcdjtbcpweyiofActivity and probably other files, so they need the same cleanup. The surrounding file, executor and animation calls stay as they are.

While I'm in these handlers, one comment says execSQL returns no rows, but the call is database.rawQuery(...).close(). I'll reword it to say the cursor is closed at once, and fix the matching comments elsewhere. A test should click each affected button once and check that exactly one startActivity is recorded for the expected class, for example with Robolectric's next-started-activity queue being empty after the first.